Several test classes each reach into the Robolectric package manager on their own to put manifest meta-data values before a test. Some guard against a missing meta-data bundle and some, like the launch activity test, do not. I want one shared, dependable way to set these values in every test.

Right now `config(key, value)` in `SdkLaunchActivityTest` fetches the app's mutable `PackageInfo` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and writes straight into `applicationInfo.metaData`. Unlike the copies in `ConfigReaderTest`, `DataEventsTest` and `BTTaskManagerTest`, it never checks whether that bundle is null. So it probably works only because something else created the bundle first. The same few lines are repeated in each test class, and they drift apart.

I'm moving all of them onto the shared `StoreStandIn.meta(app)` helper, which hands back the meta-data bundle to write into. The null handling then lives in one place instead of in every caller. Here `config` becomes a single `putString` call, and the `PackageInfo` import is no longer needed. I would rather reuse that helper than copy the null guard into this class too. I still need to check whether `shadowOf` is used anywhere else in this file before I drop it. The tests that call `config` should still show the launch activity picking up the value that was set.